Several helpers in the Funcoes utility class misbehave in quiet ways. Date parsing ignores the intended whitespace trimming. Building a report date for a given month and year can land in the wrong month when today's day number is past the end of the target month. Looking up whether a movement type is a debit leaves a database cursor open. Loading an image from a URL corrupts https addresses and never closes the stream. The JSON helpers can themselves crash in their error path when an exception has no message. These should be fixed so the helpers behave as expected and do not leak resources.

The date-parsing code calls s.trim() and throws away the result, because Java strings are immutable, so surrounding whitespace stays and shifts the substring offsets. The fix is to reassign s. In the report-date builder, today comes from Calendar and then gets a new year and a zero-based month. If today is, say, the 31st and the target month is shorter, Date rolls the result over into the next month. I will set the day to 1 before changing year and month so nothing overflows. The deprecated Date setters are already in use here, so I keep to them rather than rewriting around Calendar. A test should build a date for February while the clock reads the 31st and check the month.

The debit/credit lookup returns from inside the cursor branch without ever closing the cursor. Wrapping the body in try/finally closes it on both return paths without reshaping the logic. getImagem prefixes "http:" to any URL that lacks "http:", so an https URL ends up as "http:https://...". I add a check for "https:" as well. The stream from the connection is never closed either. I close it in a finally around createFromResourceStream, null-checked, so an exception while decoding still releases it. The method already declares throws Exception, so close() needs no further handling.

In the two JSON helpers the catch blocks pass e.getLocalizedMessage() straight to Log.d. That can be null, for example with a NullPointerException, and logging a null message probably throws, which turns a handled error into a crash. String.valueOf logs "null" instead. Callers' behaviour otherwise stays the same. Tests should check a whitespace-padded date string, an https image URL, and that the debit lookup closes its cursor on both return paths.